The "My" page has three visible bugs. Reading a bundled raw resource by name fails, because the app's own raw resources cannot be opened through system resources. The VIP badge stays on screen after a logged-in user stops being a VIP, since it is only ever shown and never hidden again. The plus-sign popup menu is not right-aligned under its anchor the first time it opens. All three should behave correctly.

The raw-file reader resolves an id with ResourcesTool.getResourceIdForRaw and then opens it through Resources.getSystem(). That object holds only framework resources, so an app-defined raw id probably fails to resolve or points at the wrong thing. I'll open it through QYVideoLib.s_globalContext.getResources() instead, which is the application context already used elsewhere. The Resources import is then unused and can go. In the logged-in branch, vipBadge is set VISIBLE when isVip, isSilverVip or isPtVip is true, but nothing sets it back. Because the view is reused across refreshes, a stale badge stays visible. An else that sets it GONE fixes this, and GONE is the right choice over INVISIBLE so the layout does not reserve space for it.

For the plus popup, the x offset is plusAnchor.getWidth() minus popupWindow.getWidth(). If the window was built with WRAP_CONTENT, getWidth() returns a non-positive value instead of pixels, so the menu lands in the wrong place. I'll measure the content view with UNSPECIFIED specs right before showing and use getMeasuredWidth(). Measuring at each click also follows any content change. A test should check three things. A named raw resource loads into a string. The badge hides when the user changes from VIP to non-VIP and the page refreshes. On the first tap, the popup's right edge lines up with the anchor's right edge.